When a logged-out user taps exchange on the coupon detail screen, the app should clearly open the login flow. Today the call relies on an ambiguous overloaded helper. The points-total request should also send the user's id, not a value fetched as the shop name.

Right now `checkIntegralAndExchange` calls `BuySendManager.openSendDialog(this, REQUEST_INTEGRAL_TOTAL, 1)`. That name has two overloads. The one taking an `Activity` goes to address selection. The one taking a `FragmentActivity` goes to the login flow. Which one runs depends only on the static type of `this`, so a small change to a base class could quietly send users to the wrong screen. I'm renaming the login overload to `openLoginFlow` and the address one to `toSelectAddressActivity`, so each call says what it does. I could keep the overloads and cast at every call site, but that keeps the trap in place. The rename only compiles here if `BaseActivity` is a `FragmentActivity`, which it probably is. I should confirm that.

`requestIntegralTotal` fills `userid` from `getShopName()`. That is either the wrong value or at best a misleading name, so it should use a user-id accessor instead. The same pattern appears in the other integral and order requests, and they all need the same fix. Tests should check two things. A logged-out tap should reach the login flow with flag `REQUEST_INTEGRAL_TOTAL` and request code 1. The request bean should carry the user id.